The pull-to-refresh test for the "Finanzas" offers does things in an odd order. It opens the category screen and pulls it before anyone has signed in, and only afterwards signs in John and tries the "Finanzas para ti" See All list. A user moves the other way: sign in, go from home to See All, then on to a category. The test should follow that path, so that each screen shows a freshly added offer after a pull, and its offer ids should read clearly.

The current test first calls InventoryOfferTest.category("Finanzas"). It writes inv_savings, "Zeta ahorro programado", pulls that screen's refreshLayout and checks the text. Only then does it call signIn(HomeTest.JOHN, ...), tap seeAllTextView under "Finanzas para ti", write inv_bank2, "Tarjeta sin anualidad", pull the ViewMoreFragment's refreshLayout and check again. So the home screen and its See All list load with inv_savings already in the database. The signed-in part of the flow starts on top of a category screen that was opened without a session. That probably does not match how the app is used, and it makes the See All half depend on what the category half left behind.

I am keeping one test but swapping the halves, and renaming it to seeAllAndCategoryPullsBringAnOfferAddedSince to match. Sign-in and See All come first, on a database that does not yet hold the savings offer. Then the category screen opens, inv_savings is written, and that screen is pulled. Each offer is still written only after its own screen is up, so each check really tests what the pull fetched. Splitting this into two tests would also work. But the name and the shared "Finanzas" setup suggest one scenario covering both screens, so I keep it whole.

I rename inv_bank2 to inv_card, because the number hints at a sibling fixture, and inline the savings map where it is written. One edge case: when the category screen is pulled, inv_card is already in the database as well. The check only asks that "Zeta ahorro programado" is visible, so that extra offer should not matter. What the test must pin down is that each pull, on each screen, shows an offer written after that screen was loaded.